In SimTelemetryLogger, the local that holds today's formatted date is named `tMin`. That reads like a minute value, but it holds a "yyyy-MM-dd" date. The name should say what it holds so the midnight date choice for a closed minute record is easy to read and check. Behaviour must not change.

The logger formats `nowDate` two ways. `minuteSdf` gives `currentMinuteStr`, and `dateSdf` gives a plain "yyyy-MM-dd" string stored as `tMin`. When a `MinuteTelemetryRecord` is built for the minute that just ended, `date` is yesterday's date if `lastRecordedMinute > currentMinuteStr`, which means the row closed after midnight. Otherwise it is `tMin`. Because `tMin` sits beside `currentMinuteStr`, it looks like another minute value. A reader could then suspect the date branch of mixing minute and date strings when it does not. I will call it `currentDateStr`, which matches `currentMinuteStr` and says it is today's date.

This is only a local rename. I will check the rest of the method for any other use of `tMin` so every reference is updated. The date logic, the comparison and the one-day subtraction stay as they are. Existing tests should pass unchanged. If there is no test yet, one that pins the previous-day date for a row closed just after midnight would be worth adding.